Two problems in the cloud client. When the coroutine running `fetchExistingReport` is cancelled, the cancellation is logged as a failure and the call returns null instead of stopping. When saving the shop profile, a failed lookup of the stored shop slug can be treated as "no slug", which may auto-derive and overwrite an existing slug. Both should respect the real outcome.

`fetchExistingReport` wraps its work in a `catch (e: Throwable)` that logs under "DeviceAnalyzer" and returns null. That catch also swallows `CancellationException`, so a cancelled caller keeps running with a null report, and structured concurrency breaks. I'll add a `CancellationException` catch ahead of it that rethrows, and leave real failures on the null path. `TimeoutCancellationException` is a subclass of `CancellationException`. If this function calls `withTimeout` directly, a timeout would now propagate instead of returning null, so I need to check where that import is used. A test should cancel the calling job and assert that cancellation propagates rather than yielding null.

In the slug `when`, the middle branch calls `getShopSlug(uid)` and adds no slug key when that result is non-blank. If `getShopSlug` swallows errors and returns null (probably, but I need to confirm), a transient read failure falls through to the `else` branch. That branch derives a new slug from `shopName`, which can replace the stored one. I'll read the user document's `shopSlug` directly with `await()`, so a failed read throws instead of looking like "no slug". I won't change `getShopSlug` itself, because its other callers may rely on the null fallback. A test should make the read fail and assert that no derived slug is written.